The condition chooser no longer lines up with the time-wheel view and time-condition model, whose method names have changed, so it cannot build. The time dialog should still open with the current time condition and the label should still show its text. The wheel's listener must also be able to close the dialog.

Today the chooser builds a WheelNearDateConditionView and hands it the condition through setTimeCondition. It fills the time label from the time condition's getTimeText. Those names are what the wheel view and the condition type used to expose. The sibling chooser now calls setDatetime and getDisplayText, so I am using the same names here rather than adding compatibility shims on the model. I keep the null handling as it is: with no time condition, or no time range, the label still reads "全部时间". Only the non-null branch takes the new display text.

The TimeWheelListener is built with this chooser and probably lives outside the class, so it cannot reach a private dismissTimeDialog. I am relaxing that method to package-private, as the sibling view does, rather than adding a public wrapper. I should check that the listener is in the same package. A test should confirm the placeholder text when the condition has no range. It should confirm the display text otherwise, and that the listener's selection closes the dialog.